The enrolments list controller no longer fits the rest of the app. The auto-enrolment document model is now called AeDocument, the expandable adapters take each entry through addPayslip, and the shared document store holds AeDocument lists. This controller still refers to the old item class, calls the adapter's old method, and types its fragment parameter with an unclear support-library class. It should build against the current model and adapter and take a normal support Fragment, so the enrolments tab fills the same way the payslip, P60 and misc tabs do.

Today PayslipTableController takes a list of DocumentItem and a fragment typed as android.support.v4.app.d, an unclear name. It makes sure a DocumentStore exists and wraps each document as an AeDocumentItem in model.aeItems. In populateAdapter it builds an empty AeDocsExpandableAdapter, feeds it each item through addItem, casts the fragment to OpenEnrolmentsFragment and sets the adapter on its listView. The store now declares aeItems as a list of AeDocument, and the adapters take items through addPayslip. So this file no longer compiles against its neighbours.

The fix is to follow the names and not work around them. I import AeDocument, build model.aeItems as an ArrayList of AeDocument, wrap each document with the AeDocument constructor, and iterate with that type when calling addPayslip. I change the parameter to android.support.v4.app.Fragment to match the sibling controllers. I could keep an alias or adapter shim for the old AeDocumentItem and addItem names, but the P60, misc and payslip controllers all move to the new names, so a shim would only leave two vocabularies. BaseListController's constructor probably needs to accept Fragment as well, and I still need to check that. The existing comment still says items go in through addItem; that is worth a look. The OpenEnrolmentsFragment cast behaves as before: any other fragment still throws ClassCastException.

A test should check that each input DocumentItem becomes exactly one AeDocument in model.aeItems, in order. An empty input list should give an empty adapter rather than an error. After populateAdapter, the enrolments fragment's listView should hold an AeDocsExpandableAdapter that contains every item.